The article footer card reports "article finished" to the server every time it is bound. Scrolling away from the end and back sends the finish request again for the same article. Each article should be reported to the server only once per card instance.

Today `bind` in `ArticleFooterCard` calls super, saves the item under "finishArticle" with the holder, and then always builds and sends a POST to `/v2/user.article.finish` with the model's `docId`. A footer in a recycled list gets rebound whenever it comes back on screen, so the same article is reported many times. I'll keep the id of the last reported article in a private nullable field on the card. If the incoming `model.docId` matches it, `bind` returns early. Otherwise it records the id and sends the request.

I'll leave the `saveItem` call above the guard, so the holder still sees the item on every bind. Only the network report is deduplicated. Tracking just the last id, not a set, means a recycled card bound to a different article reports again. That is wanted. Returning to an earlier article after that would report it a second time, which I accept. The dedup lives on the card instance, so it probably won't survive the card being recreated. A test should bind the same model twice and expect one request, then bind a model with a different docId and expect a second request, with `saveItem` called all three times.